The screen's eight spinner selection handlers each look up their spinner, read the selected position through a nullable chain, and then force it back to a non-null value with a not-null assertion before saving it to preferences. This draws redundant-null-handling warnings and makes the code look like it expects a missing spinner it can't actually handle. The handlers should read and save the position plainly, with no change in behaviour. Each selection should still be stored under the same key, and -1 should still be stored as-is when nothing is selected.

Each of the eight `onItemSelected` overrides in `Gfx` calls `findViewById<Spinner>(...)` for its own spinner (`spinner` through `spinner8`). It reads `selectedItemPosition` through a safe call, which makes `result` an `Int?`. It then passes `result!!` to `putInt` on the matching editor under `selection1` to `selection8`, and calls `apply()`. The comment in the first handler says the position comes from the spinner itself rather than from `p2`, and that an empty adapter yields -1, which is stored unchanged.

The safe call and the assertion do nothing for each other. If the lookup gave null, the `?.` would hand null to `!!`, which throws straight away. The net effect is a crash either way, just with a longer path and an extra nullable type. The compiler and lint flag the pair as unnecessary because `findViewById` on the activity comes back as a platform type that Kotlin lets me dereference directly. So this is a readability and warning cleanup, not a behaviour fix.

I'll call `selectedItemPosition` directly on the looked-up spinner, so `result` is a plain `Int`, and pass it to `putInt` without the assertion. There are two alternatives I'm choosing not to take. One is to switch to the `p2` parameter, which would avoid the lookup entirely. But the comment deliberately chooses the spinner's own position, and `p2` could differ in subtle cases, so I'm keeping the existing source of truth. The other is to make the handlers tolerant of a missing view, for example with a `?.let` that skips the save. That would quietly change behaviour: a missing spinner would no longer fail loudly but would silently skip persisting. That isn't what this task asks for. Folding the eight handlers into one shared listener would remove the duplication, but it is a bigger restructuring than this cleanup needs.

On edge cases, the -1 position still flows through untouched as an ordinary `Int`, so the behaviour the comment describes holds. If a spinner id were ever missing from the layout, the handler still fails at the point of use, just as a plain dereference rather than through the assertion. Since a listener on a spinner only fires when that spinner exists, this path probably can't be reached in practice. Keys, editors and the `apply()` calls all stay exactly as they are, and each handler keeps its own spinner id. I'll apply the same edit to all eight so none is left with the old pattern.

Nothing outside these handlers should need to change, though whatever reads `selection1` through `selection8` back is worth a quick look to confirm it still expects an Int, which it should. A test, probably instrumented, should select an item in each of the eight spinners and check that the matching preference key holds that position. It should also confirm that an empty adapter leaves -1 stored, pinning down that the values saved are identical to before.